The alarm-dialog button wiring in ShareCircleTransferActivity still goes through the oddly suffixed getType2 and setOnClickListener2 calls. Every other screen that handles BaseAlarmDialog is moving to the plain getType/setOnClickListener calls. This screen needs to match them, so the dialog helpers' API is uniform and no screen depends on the "2" variants.

In onBind, the activity switches on dialogFragment.getType2(). For request code 20034, the one passed to build() in onMemberClick, it attaches confirm and cancel handlers through holder.setOnClickListener2. Both handlers end with dismissAllowingStateLoss. It is unclear why these methods carry a "2" suffix. The same switch-and-wire pattern appears in FileManagerActivity, AvatarActivity, SplashActivity, LoginActivity, ShareCircleActivity and others. All of them are being moved to getType and setOnClickListener together, so this file has to follow or it will stop compiling once the suffixed names are gone.

I'm only renaming calls here. The case value, the button ids, the selectedUserId guard in the confirm handler and the dismiss behaviour all stay as they are. I don't want to add a compatibility alias, because keeping both names invites drift. I still need to confirm that getType() returns the same request code that getType2() returned, and that setOnClickListener on AlarmViewHelper binds to the same view ids. A test should open the 20034 dialog and check two things: confirm with no member selected sends no transfer and dismisses, and cancel simply dismisses.